The maintenance detail screen uses its own scheduler wrappers, `IoScheduler` and `MainScheduler`, to thread the maintenance-details request. These differ from file to file and don't match the rest of the app. It should thread the work the same way as the other report screens, using standard RxJava/RxAndroid schedulers.

Right now `MaintenanceDetailFragment` imports `background.IoScheduler` and `mainthread.MainScheduler`. It subscribes `remote.getMaintenanceDetails(params)` on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Across the codebase these wrappers come from a different package in nearly every file, and the accessor names vary too: `io()`, `scheduler()`, `main()`, `mainThread()`. That makes them hard to trust. Other screens such as `SendCommandFragment`, `FenlaBexSummaryFragment` and `ConditionFragment` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this fragment should match. I'd rather call the library schedulers directly than write one more shared wrapper, because a wrapper would only bring back the indirection that let these drift apart.

The behavior should not change. The network call runs off the main thread, and the `ResultPresenter` callbacks such as `showData` still run on the main thread, so updating the table stays safe. A test should check that `showData` is delivered on the main looper. I also need to confirm the RxAndroid dependency is available to this module.